ContentRenderer routes every forced recomposition through StringResources.changedFlags. That is a string-resource helper, not the Compose runtime's utility for adjusting changed flags before passing them to a child composable. Its composer skip check, shouldExecute, also takes its two arguments in the opposite order from the other composable lambdas in the project. I want this class to use the runtime's flag-update function and the same shouldExecute argument order as its siblings. That keeps the skipping and forced-recomposition behaviour consistent and readable across the codebase.

Today ContentRenderer's invoke switches on a case index. Cases 0, 2, 3, 5 and the default case call a child composable with StringResources.changedFlags(flags | 1). Case 4 passes flags as a data argument and calls StringResources.changedFlags(1), because there flags is not change information. Case 1 computes shouldRender and forceBit and casts the composer to ComposeContextImpl. It then calls shouldExecute(forceBit, shouldRender) before resolving a label and drawing a button, and otherwise it skips the group. Flag adjustment belongs to the runtime, so tying it to StringResources is misleading. Sibling lambdas such as ScreenLambda2, ActionLambda5 and ComposableLambda11 are being moved onto RecomposeScopeImplKt.updateChangedFlags, and ContentRenderer should match them.

The fix is a direct substitution. Every changedFlags call becomes RecomposeScopeImplKt.updateChangedFlags with the same argument, so the | 1 force bit stays where it is and case 4 keeps its literal 1. I also need the import for RecomposeScopeImplKt. In case 1 I flip the arguments so shouldRender comes first and forceBit second, the order the other lambdas now use. I could keep a local wrapper in StringResources, but that would keep the wrong ownership alive. Renaming only some call sites would leave two conventions side by side.

Argument order matters most here. shouldExecute takes a boolean and an int, so a swap would be a type error unless overloads exist. I should still check that the signature I target really is (boolean, int). In this class the composer stays cast to ComposeContextImpl rather than the plain Composer the siblings use. Other callers of StringResources.changedFlags elsewhere in the project may still need the same migration, and that needs a look before the helper can go. I also have to confirm that updateChangedFlags keeps the values this code relies on. That covers the force bit from flags | 1 and the literal 1 in case 4.

A test should pin down four things. Each case forwards updateChangedFlags applied to the same raw value as before, with flags | 1 for most cases and 1 for case 4. Case 1 skips to the group end when the low bits equal 2 and forceBit is zero. Case 1 renders the button otherwise. The default case behaves like case 5.